The main-screen security test only covers the "all sensors" security row. It disarms every sensor and arms them again, but it never checks that a single sensor inside an area can be switched on its own from that area's tab. That per-area path (J21) can break without any test noticing. The test should also switch to the "Living Room" tab, wait for the armed "Window Sensor", and tap its checkbox. It should then confirm that a disarm request for that sensor reaches the cloud and that the row shows as unchecked afterwards.

Today mainSecurityRowSwitchesAllSensors logs in, toggles the security row, and confirms the relay requests through assertRequested. That helper checks whether the whole StandInCloud.httpLog contains a string. Another test already waits for a request made after a known point by slicing httpLog from a saved size inside an inline settle call. For the per-area check I need that same "only look after this point" behaviour. Earlier in the test the all-sensors round trip has already logged equipment_id=902 requests, and a similar-looking string for 901 could already be in the log. Matching against the full log could then pass for the wrong reason.

Rather than copy the subList lambda again, I overload assertRequested with an index to start from. The one-argument form calls it with 0, so existing callers keep the same meaning. The existing anfangStatus check switches to the new form. It stays a five-second settle wait and now gets the failure message that prints the log.

The area row raises a second problem. rowView takes the child at the title's position minus getFirstVisiblePosition. On a freshly selected tab in a Robolectric layout, the row may not be laid out or may be off screen, and then getChildAt returns null and the click would throw. When nothing is shown, I fall back to asking the adapter for a view at that position. Clicking the checkbox on that view should still go through the adapter's listener. That depends on how the adapter wires R.id.checkbox, which I still need to look at, but it is probably bound in getView.

To select the tab I take the TabLayout at R.id.tl_tab, loop over its tabs, and select the one whose text is "Living Room". I use String.valueOf so a null title doesn't crash the comparison. Then I settle until item(main, "Window Sensor") exists and is checked, which also covers the tab's data loading asynchronously. I record the log size, click the row's checkbox, and require "equipment_id=901, status=2" after that point. I also require that the item becomes unchecked, so the test covers both the request and the UI state. The method's javadoc gets a note about the J21 area switch, and the TabLayout import has to be added.